Several classes import javax.inject.Provider under the alias DialogProvider, even where the injected type is a footer view or an SNS client rather than a dialog. The alias misleads readers about what is injected. Injected providers should read as plain Provider everywhere.

In ProgramsFragment, javax.inject.Provider is already imported directly, since mActivityNavigator is typed Provider<Navigator>. The same class is imported a second time as DialogProvider. bottomPopMenu, alertDialog and footerView use that alias, and footerView holds a RefreshFooterView, which is not a dialog. Both names point at the same interface, so the alias adds no type safety. It only makes one file read as if two provider kinds exist. Other classes do the same, such as CommentDetailFragment, CollectMessageFragment, PodHostTabsFragment and BaseSnsActivity.

The fix is a rename only. Since Provider is already imported here, I drop the aliased import and retype the three fields as Provider<…>. Files that imported only the alias switch that import to plain javax.inject.Provider. Hilt keys on the real type, so injection behaves the same. Inject qualifiers stay as they are. The main risk is compilation: any file left using DialogProvider after its import goes fails to build. So I will search the whole project for the alias, and a clean build is the real check.